Downloading the FAQs in chunks can freeze the app. Each chunk's reply is parsed and written to the local database row by row, and the next chunk is then requested, all while the UI is blocked. A large chunk or a slow database makes the screen stop responding. Separately, a failure whose exception carries no message makes the logging call itself throw, so the error handling breaks instead of cancelling the progress dialog. The download should keep the UI responsive while chunks are stored, and a failure without a message should still be logged and handled cleanly.

Right now the Volley success listener in FAQsDownload does all of its work inside onResponse. That means it checks errorOccured, parses the JSONArray with Gson into a List of FAQ, calls db.InsertToFAQs for every entry, advances lastIdLoaded and progress, posts a progress update through handler, and then calls FAQsDownload.this.run() to request the next chunk. Volley delivers responses on the main thread, so the parsing and the whole insert loop run there too. That is what blocks the UI during a long download.

The smallest fix is to start a plain new Thread inside onResponse and move the existing body into its run method unchanged. The progress dialog updates already go through handler.post, so they still reach the UI thread from the worker. The recursive call to run() only builds the next request and adds it to the queue, which probably works from any thread, though addToRequestQueue is worth a quick look. I considered reusing the outer Thread that FAQsDownload extends. I decided against it because run() is re-entered per chunk, not looped, so a fresh short-lived thread per response fits the current shape better. Chunks stay sequential because the next request is only queued after the current chunk's inserts finish. That means only one worker touches the database at a time. errorOccured and progress are still written from one thread and read on another, which I should keep in mind without changing now.

The second problem is logging. Log.d throws on a null message, and both e.getMessage() in the catch block and ex.getLocalizedMessage() around the queueing can be null. If that happens inside the catch, errorOccured is never set and the dialog is never cancelled. Wrapping both with String.valueOf logs "null" instead and lets the handling continue. The same null-message pattern exists in PorseshPasokhLoad and AddFaqActivity and is being fixed there alongside this.

A test should check a few things. The insert work should not run on the main looper. A multi-chunk download should still store every FAQ and advance lastIdLoaded chunk by chunk. An exception with a null message inside the worker should still set errorOccured and cancel the progress dialog without crashing.